The wallpaper item click listener, like several other classes in the app, is full of bare magic numbers in its Android framework calls. Shared preferences are opened with mode 0, and the live-wallpaper launch path is gated on an SDK level of 16 written as a literal. These are hard to read, easy to mistype and invite lint warnings. I'd like them replaced with the named framework constants, so the intent is obvious at a glance. Behaviour must not change: the same preference files, keys, values and version cut-off should apply exactly as today.

Right now onItemClick in WallpaperItemClickListener reads the "ADP" flag from the "native" preferences with getSharedPreferences("native", 0). On both the flagged and unflagged paths it writes "type" = "1" into the "activity" preferences, also with mode 0. Before it tries the CHANGE_LIVE_WALLPAPER intent with a component extra, it checks Build.VERSION.SDK_INT >= 16, and it falls back to LIVE_WALLPAPER_CHOOSER when the check fails or when one of the caught errors is thrown. None of this is wrong in behaviour, but the reader has to know that 0 means private mode and that 16 is Jelly Bean.

The fix is a pure readability pass. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.JELLY_BEAN has the value 16. Because of that, replacing the literals keeps the compiled behaviour the same. The class is a plain listener and not a Context subclass, so it needs an import of android.content.Context to name MODE_PRIVATE. It can't rely on an inherited constant the way an Activity can. The existing comment already says the component extra needs API 16, and that stays accurate next to the named constant.

I could pull the repeated "activity"/"type" write into a helper, since it appears on four launch paths here. That is a structural change, though, and this task is only about naming constants, so I'm leaving the duplication alone. I'm also not touching the parseInt on "ADP". Its comment already documents that the value must parse as an integer.

Edge cases are essentially nil. The comparison stays >= against the same value, so a device on exactly API 16 still takes the direct intent path, and anything below still goes straight to the chooser. The preference file names, keys and written values are unchanged. Preferences already stored on devices are read back identically because the mode is the same.

The same cleanup belongs across the app so the style is consistent. CustomiseWallpaper uses MODE_PRIVATE directly, since it is an activity, and gets JELLY_BEAN and LOLLIPOP in place of 16 and 21. FlowerAdapter, ParticleAdapter, ParticleItemClickHandler and BackgroundItemClickListener switch to Context.MODE_PRIVATE, adding the import where the class lacks it. The adapters also replace setVisibility(8) with View.GONE. Other files probably have similar literals and still need a look.

There is no new logic to test. The value of a test is to pin down that behaviour is unchanged. With "ADP" at "1" or absent, clicking a wallpaper position should still write "type" = "1" to the "activity" preferences before launching. On API 16 and above, the launched intent should carry the MyWallpaperpre component extra. Below that, the chooser intent should fire. A Robolectric-style test at SDK 15 and 16 would lock the boundary in place.